When a device is added by smart config, the step that sends the Wi-Fi details should report the phone's network security in the app's own auth codes: 0 for open, 4 for secured, matching the manual network choice. This is so the device gets a consistent value.

Right now the fragment builds the Wi-Fi info in `setWifiInfo` from the SSID, the password and `AppUtils.getPhoneNetworkInfo`. It also passes `NetworkInfoHelper.getInstance(application).getConnectionInfo()`. I want that last argument to come from a shared helper in common.foundation.util. That helper works out the security from the connected access point. It matches the connection's BSSID, ignoring case, against the last scan results. It returns 4 when the capabilities contain WEP, WPA, PSK, SAE or EAP, and 0 otherwise. The helper keeps the same `getInstance(Application)` and `getConnectionInfo()` shape, so at this call site only the import and the class name change. A wider rewrite is not needed.

Some edge cases fall back to open: a missing `WifiInfo`, a null BSSID, null scan results, or no matching entry. Stale or empty scans can therefore report a secured network as 0. I still need to check that `setWifiInfo` takes an int in that position. Other users of `NetworkInfoHelper` probably need the same move. Tests should pin down that `authOf` returns 4 for "[WPA2-PSK-CCMP][ESS]" and 0 for "[ESS]" or null. They should also check that an unmatched BSSID yields 0.